The business-note list screen, like several sibling list screens, is built against single-letter classes and methods such as `l`, `o.f.a`, `q().a(...)` and `i.a_2`. Their meaning is unclear, so nobody can tell at a glance what the action bar setup, the edit dialog or the delete confirmation actually does. That makes the screen hard to review and risky to change. It should be written against the standard AndroidX AppCompat and core APIs, and it must behave exactly as it does now: same title styling, same header, same up navigation, same non-cancelable edit dialog, and the same Yes/No delete prompt.

Right now `ListBusinessNoteActivity` extends a class named `l` and builds its screen through opaque calls. The title `TextView` gets its typeface from `o.f.a(this, R.font.montserrat_regular)`. Five calls chained off `q()` configure the action bar with the custom title layout, two boolean toggles, a third toggle and the `header_bg` drawable. Tapping a row builds a bundle and passes it to `AddBusinessNoteDialogFragment` through `k(...)`, `f(false)` and `a(k(), "edit_business_note_dialog")`. The delete button builds an `i.a_2` and then writes straight into its `AlertController.b_2` params fields `f`, `h`, `i`, `k`, `l` and `n` before calling `b()`.

The behaviour is fine. The trouble is that nothing is readable and everything depends on one-letter names whose meaning is unclear. From how they are used, I read `l` as `AppCompatActivity`, `q()` as `getSupportActionBar()` and `k()` as `getSupportFragmentManager()`. On the fragment, `k(bundle)` looks like `setArguments` and `f(false)` like `setCancelable(false)`. The params fields match title, message, positive text and listener, and negative text and listener, and `b()` looks like `show()`. I'll map each call one to one onto the named API. The action bar sequence becomes `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`, kept in the same order with the same booleans so nothing visible shifts.

For the alert I could keep a params-style object, but writing into internal controller fields is exactly what makes the code fragile. I'll use the `AlertDialog.Builder` setters and attach each listener inline with `setPositiveButton` and `setNegativeButton`. The title "Action", the message "Do you want to delete?" and the "Yes"/"No" labels stay word for word. `DeleteBusinessNoteTask` still starts only from the positive listener, and the negative listener still just dismisses. I'll finish with `show()` rather than `create()`, because the old `b()` clearly put the dialog on screen.

A few edge cases matter. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `q()` chain made the same assumption, so I'm keeping that behaviour and not adding a silent guard that would hide a theme problem. The edit fragment must stay non-cancelable, otherwise a back press could drop a half-edited note. The `"edit_business_note_dialog"` tag must stay exactly the same in case anything looks the fragment up by tag. The font call still goes through the compat loader, `ResourcesCompat.getFont`, so older API levels keep working.

The same cleanup applies to `ListThanksNoteActivity`, `ListBusinessProfileActivity`, `MyJobOpeningsActivity` and probably other screens. The title-bar helper is also inconsistent today. This screen calls `LayoutHelper.setUpTitleBar` and another screen calls `LayoutHelper.addToLayout`, with the same argument shape. I'll move every caller to a single name, `addChild`, which describes what it does: it adds one weighted child to a layout. That method still has to be renamed or unified inside `LayoutHelper` itself, and I need to confirm the build already pulls in `androidx.appcompat` and `androidx.core` under those package names.

A test, ideally an instrumented one on this activity, should check four things. The action bar has the custom title view with the title hidden, up navigation enabled, and the bold Montserrat typeface on the title. Tapping a row shows a fragment tagged `edit_business_note_dialog` that is not cancelable and carries the expected bundle keys. The delete dialog shows the exact title, message and button texts. Only the Yes button triggers the delete request, and No leaves the list untouched.